Coordinate types are written as bare integers throughout the app. Route selection, destination and location search, chat and map friend overlays, the main service, the application object and the server model all use 1 for WGS-84 and 4 for Baidu BD09. Readers have to remember what each number means, and a wrong literal quietly converts points into the wrong system. Every one of these uses should name the coordinate system it means, so the code is readable and consistent. The numeric values and behaviour, including the defaults used when an intent extra is missing, must stay exactly as they are.

In SelectRouteActivity, mCurCoorType is the literal 4. The comment says every stored endpoint is converted into this type so that both points handed to BaiduRoute share one type. The from-point, to-point and picked-location handlers all read a coortype extra with a fallback of 1. They build a MyGeoPoint from it and pass it to CoordTransform.convertGeoPt. The same 1 and 4 appear across the other activities, MainService, MainApplication.mCoordinateType and StaticLocation.mDestPt. Comments there talk about "type 4" and "type 1", which shows that people are decoding the numbers by hand.

I'll use the named constants in Typedef: CoorType_WGS84 wherever 1 appears and CoorType_BD09 wherever 4 appears. The alternative would be a local constant in each class, but that would scatter the same definitions around again. I won't change MyGeoPoint to take an enum either. That would touch every caller and the intent extras, which carry plain ints, so an int constant keeps the wire format and getIntExtra defaults unchanged. Files outside the Typedef package need the import; StaticLocation in the server package is one that needs it added. I should still grep for any remaining bare 1 or 4 passed to MyGeoPoint, and for places that compare against mCoordinateType, since this set of files is probably not the complete list.

The main risk is mapping a literal to the wrong constant, or Typedef's values not being exactly 1 and 4. I need to confirm those values first. If they differ, the intent defaults and the conversion direction would silently change. A test should pin down that CoorType_WGS84 equals 1 and CoorType_BD09 equals 4. It should also check that a route intent missing from_pt_coortype still treats the point as WGS-84 and converts it to BD09 before it is stored.